The two comments in QueryResponseMessage, on the serverTime field and on the fallback in read, are written in Chinese, while the rest of the codebase is commented in English. Contributors who do not read Chinese miss what they mean. Rewrite them in English with the same meaning, leaving behaviour untouched.

QueryResponseMessage carries a serverTime Long that defaults to 0L. Its companion read first checks the message type string, then reads a long, and falls back to 0L when the stream hits EOFException. Both explanatory comments, one on the field and one above that fallback, are in Chinese. Other files in this cleanup already comment in English, so these two stand out. I only translate them. The code keeps the same meaning: the field is the server's timestamp, and a missing timestamp yields 0.

There is no reason to restructure the try/catch or rename anything here. This is a comment-only change, and the neighbouring edits are similarly small cleanups. No test needs to change, since nothing executable is touched. Existing round-trip behaviour of read, including the EOF fallback to 0L, should keep passing as it does now.